On a carpool trip, the serving page keeps showing the recommended-passenger and scene cards of the first order even after a route-plan switch makes the trip's other order the one being served. The cards should follow the order currently being served, so the driver sees information for the passenger they are actually handling.

Today the two cards are asked for only once, in the path that also calls flowMapPresenter.refreshRoute(). Both recommendPsgPresenter.requestRecommend and sceneCardPresenter.requestSceneCard are called with that order's mOrderId. The broadcast receiver reacts to "action_order_status_changed", or to an intent whose "parameter_order_state_loading_bundle" extra is false, by calling refresh(). That path never asks for the cards again. So when a carpool switch moves OrderCache's current order to the other order, the cards stay stale. I'd rather not re-request the cards on every refresh, because most broadcasts leave the order unchanged and would cause needless requests.

My plan is to record which order the cards were requested for, and request them again only when OrderCache.getInstance().getCurrentOrder() returns a different mOrderId. I also need to guard two edge cases. If no cards have been asked for yet, initial loading should stay in charge. If the current order is null, nothing should be sent. The test should open the page on o-601 of a carpool trip and wait for o-601's cards. It should then send "action_route_plan_query" with a route plan that puts o-602 first. Finally it should check that both cards switch to o-602's content.